Addresses parsed from the server lose their full area text, because the parser never reads it and there is no getter for it, even though a setter exists. The server also sends a national-standard (GB) area code, which is dropped. Screens that show or submit an address need both values.

Today AddressModel.parse reads aid, updatetime, lastusetime, sortfactor and other fields with optInt, optLong and optString, but it never reads fullArea. A model built from JSON therefore always has a null fullArea. The field has only setFullArea, so callers cannot read it back either. The payload also carries a gbAreaId, and the model has nowhere to keep it. I will read both keys in parse and follow the existing opt* style. That means a missing fullArea becomes an empty string rather than null, and a missing gbAreaId becomes 0. Callers should treat 0 as "unknown".

I am adding getFullArea, plus getGbAreaId and setGbAreaId, which mirror the current setter pattern. The class is Serializable, and a new int field changes the default serial form. Any address that was cached with serialization probably needs a look, because the class declares no serialVersionUID. Code that builds an address by hand, such as an edit form, probably also needs to set gbAreaId. A test should parse JSON containing "fullArea" and "gbAreaId" and assert both getters return those values. It should also parse JSON without those keys and assert they fall back to "" and 0.